The older main menu can show a server dialog, but nothing in the server params decides whether it appears. The server team wants to switch it on remotely through an "enableDialog" key in the params. When the key is absent, the dialog stays hidden.

The settings holder inside ServerData already keeps server-driven flags such as useCdn, useAppsFlyer and adMobPrivacyRequest. Each one gets a default value, and the parser overwrites it only when its key is present in the JSON. None of those flags is for the dialog, so the older main menu probably has no way to know when to show ServerDialog. I'll add a dialogEnabled field that defaults to false, set it from "enableDialog" only when the key exists, and expose isDialogEnabled() for the menu code to call. This keeps the guarded-has pattern the other keys use, rather than inventing a separate fetch.

A missing key leaves the default of false. A value that is neither a boolean nor a string "true" or "false" makes getBoolean throw, and the existing catch logs it. Because the same try block parses every key, any keys parsed after the bad one are skipped too. The menu call site still needs a look. A test should cover key absent giving false, true, and false.